After an OTP is generated on the money transfer screen, the amount field locks. If the transfer is then refused with a status that is neither SIPAY nor PIPAY, such as a mistyped OTP giving "Invalid OTP", the field is cleared but stays locked. The user cannot enter an amount and retry without leaving the screen. It should be editable again after such a failure.

When the OTP request succeeds, the handler stores the reference in REFERENCE_KEY, shows the OTP view, changes the button to "Resend OTP" and calls inputAmt.setEnabled(false). This keeps the amount fixed to the one the OTP was requested for. According to the comment there, only SIPAY and PIPAY responses enable the field again. The final else branch of the transfer response handles any other status. It sets AppConfig.POSITION to 1, shows btn_transfer, clears inputAmt and raises the alert, but it never enables the field. So the user is left with an empty amount box they cannot type into.

The fix is to call inputAmt.setEnabled(true) in that else branch, next to the existing setText(""). That matches how the SIPAY and PIPAY paths already unlock the field. I will also update the comment at the lock site so it names this third unlock path. I am not moving the unlock into the OTP step, because the lock is there on purpose.

A test should generate an OTP for an amount, submit a wrong OTP, wait for the "Invalid OTP" alert, and then assert that input_amt is enabled.